The folders browser in the library has three gaps. When you open a folder, nothing shows which folder you are in. Rename and Hide appear even at the top level, where there is no folder to act on. Long-pressing a folder does nothing: only compositions can be selected. So you cannot play, queue, share or add a whole folder to a playlist from here. The browser should show the open folder's path above the list whenever nothing is selected, hide Rename and Hide at the top level, and let a folder be selected. Actions on a selected folder should then cover every composition in it and in its subfolders. A single selected folder added to a playlist should go in as a folder, not as loose files.

Today `onItemLongClicked` in the presenter only toggles selection when the item is a `gi.Composition`. Folder rows ignore the long press. Every selection action then turns `selected` into a list through `compositions(selected)`: play, play next, add to queue, add to playlist and share. The fragment's playlist menu entry calls its own `showSelectPlayListDialog` directly. The files subscription refreshes the list, but nothing puts the current folder's path into the state line, so the user has no idea where they are.

For selection I drop the composition check, so any row can be selected or unselected and the selection count updates as before. Once folders can sit in `selected`, `compositions(selected)` is no longer enough. I add a private `chosen()` that expands each `FoldersStore.Folder` through `dao().getCompositionsUnder(folderPath(folder.id))` and casts everything else to a composition. I route all the existing actions through it. I could have pushed that expansion into `compositions` itself. But I'm not sure what else calls it, so keeping a separate helper scoped to these actions is less risky. Delete and cut still need a look: they may still go through the old path and handle folders differently.

Adding to a playlist needs its own path. When exactly one folder is selected, the user most likely wants it linked as a folder. So a new `onAddSelectedToPlayListClicked` asks the view for `showSelectPlayListForFolderDialog` with a `TimedEntry` built from the folder path. Any other selection, including mixed ones, goes to the normal dialog, and `onAddToPlayListClicked` then expands with `chosen()`. The fragment's menu item has to call the presenter method instead of opening the dialog itself. I still need to check that `FoldersView` declares `showSelectPlayListForFolderDialog`.

There is a subtle problem with `selected.retainAll(files)` on every reload. Folder objects are rebuilt on each read. Without value equality, a selected folder would silently drop out of the selection whenever the list refreshes. `FoldersStore.Folder` therefore needs `equals` and `hashCode` keyed on `id`.

For the path, after each reload I compute `folderPath(folderId)` when `folderId` is non-null and push it as `showFolderInfo(new FolderEntry(0, 0, 0, path))`. At the top level it stays blank. The fragment must not let this clobber the "N selected" text. It keeps the last path in a field, writes it to the state line only when the actions button is hidden, and falls back to it when the selection closes. Rename and Hide get hidden in `onCreateView` when `folderId()` is null, since there is nothing to rename or hide there.

A test should pin down several things. Rename and Hide are gone at the top and visible inside a folder. The state line reads the folder path, for example "/m", after entering it. A long press on a folder row checks it. Adding that folder to a new playlist through the chooser yields entries covering the folder. The test in the same class also needs a fresh app graph when Robolectric swaps the application between tests. Otherwise the second test would run against a stale component.